The settings value picker and its helpers use names that no longer line up with the rest of the project: the listener interface, the preference-saving helpers and the getter in the comment differ from the names the other code uses. Bring this class onto the shared names without changing what any setting saves.

Today SettingsValueListener implements app.rows.IndexListener. Modes 3 and default store the picked index plus 1 (upload max) or plus 16 (max upload speed) through AppUtils.saveInt. Its class comment points to SettingItem.getValue as the place that undoes these offsets. The rest of the project is moving to a shared set of names. SeekBarListener now casts its about3 tag to ui.listeners.DrawerListener and calls onIndex on it. AppUtils exposes putInt where saveInt was. SettingItem's getter is now getCount. If this class stays on IndexListener, the cast in onStopTrackingTouch would fail at runtime, so it has to implement DrawerListener.

I am keeping the logic exactly as it is: the same offsets, the same keys TORR_UPLOADMAX and TORR_MAXUPLOADSPEED, and Pref updated before the save. The only edits are the interface, the helper calls and the comment. A test should show that index 0 in speed mode still stores 16, and that moving a seek bar tagged with this listener still reaches onIndex. I should also check that no other code still refers to the old interface.